The biometric-failure handler and ApplyAccountFlagsAction cannot reach the sign-in configuration under the names they use. They expect the shared configuration as y_2.q, set its server URL through c, and turn on four boolean flags i, j, k and l. None of these exist on AppConfig, so that code does not build. Those names should work and act on the same single shared configuration.

AppConfig today is a single shared instance with a private constructor. It is reached through the companion as instance, getInstance() and defaultConfig, and the file also offers the DataCenterConfig alias. It holds serverUrl among its settings but has no member named c and no i, j, k or l flags. There is also no y_2 type, so a call like y_2.q.c cannot resolve. I will not add a second configuration object or a copy of the server URL. The cleanest fix is another typealias, y_2, next to DataCenterConfig, and a companion q that returns instance. Then every name leads to one object. c becomes a nullable String property whose getter and setter go straight to serverUrl, so the two can never differ. I still need to confirm that serverUrl is a var with a nullable type that this setter can write to.

The four flags are plain @JvmField Booleans that start false, so the action can set them from Java or Kotlin without going through accessors. Nothing in this tree reads them, and I will say so in their comment. q is not @JvmStatic. If the handler is written in Java, I need to check how it reaches q. I will also update the class comment to list y_2.q. A test should check three things. First, y_2.q is the same object as AppConfig.instance. Second, writing c changes serverUrl, and writing serverUrl changes c. Third, i, j, k and l start false and can be set.